The browser window class cannot be built for projects still on a Java release without lambda support, because its web-view listeners are written as lambdas. It also fixes one particular arrangement of the address field, web view, status label and progress bar, even though every concrete browser window is meant to choose its own arrangement. I want the class to compile on the older language level with unchanged listener behaviour. I also want it to stop imposing a default layout, so that each browser window has to decide where the parts go and none inherits an arrangement it did not ask for.

Today the class builds its WebView on the JavaFX thread and attaches three listeners to the engine. One is a status-changed handler that updates lblStatus. One is a listener on locationProperty that updates txtURL. One is a listener on the load worker's workDoneProperty that sets progressBar. Each hops back to Swing with SwingUtilities.invokeLater and does nothing when ignoreListenerAction is set. All three are lambdas, and the Swing runnables inside them are lambdas too. That is the only thing in this part of the file that needs Java 8 syntax, so it is what keeps the class off the older language level.

The fix is mechanical. Each lambda becomes an explicit anonymous class with the types JavaFX expects: an EventHandler of WebEvent of String for status changes, a ChangeListener of String for the location, a ChangeListener of Number for work done, and a Runnable for each invokeLater. That brings in imports for ChangeListener, ObservableValue, EventHandler and WebEvent. Before Java 8, an anonymous class may only read locals and parameters that are declared final. So the newValue parameters in both changed methods must be final, because the inner Runnable reads them. The status local is already final. ignoreListenerAction and the Swing components are fields reached through the outer instance, so they need nothing.

The layout is the other half. layoutComponents currently builds a status bar panel with an empty border. It puts lblStatus in the centre and progressBar on the east, then puts txtURL north, jfxPanel centre and the status bar south, and adds panel to the content pane. The class comment already says subclasses may lay the parts out differently. I would rather they must, so I make layoutComponents abstract, which makes the class abstract. The default body goes, and with it the only use of BorderFactory, whose import then goes too. I keep the JPanel and JLabel imports, since the fields still probably use them. The class comment gets reworded so it no longer promises an address-above, status-below arrangement.

I could keep a default body and just let subclasses override it. But then a subclass that forgets to override silently gets a layout it never chose, and the base class keeps that layout code alive for nobody. An abstract method makes the compiler enforce the choice. The cost is that nothing can create SwingBrowser directly any more. Any place that does, and every existing subclass, still needs a look: each subclass must now provide layoutComponents, and any direct instantiation has to move to a concrete subclass. If some subclass relied on the inherited arrangement, that arrangement has to be written into it.

On behaviour, the listener bodies stay the same. They read the same data, marshal to the Swing thread the same way and check ignoreListenerAction at run time inside the Runnable, not when the event arrives. A toggle between event and execution still behaves as before. newValue for work done is still turned into an int with intValue, so the same progress values reach the bar as before. The imports this file already uses for logging and BorderLayout appear untouched by this work.

For tests, I would compile the class at the older source level to prove no lambda syntax is left. With a small concrete subclass that lays out the parts, I would load a page through getEngine and check three things: txtURL follows the location, progressBar follows work done, and lblStatus picks up status events. With ignoreListenerAction set, none of the three should change.